When a page in the white-label web screen opens a new window, any URL that is not a .doc, .docx or .pdf link gets loaded into another instance of our bridge-enabled web container, even when it points to a different site. Pages from other hosts should open outside the app. Only same-site pages should stay in the container that exposes our JS bridge.

In SaasWebWhiteActivity the child webview created for a new window has a shouldOverrideUrlLoading that sends a URL to an ACTION_VIEW intent only when it ends with "docx", "doc" or "pdf". Every other URL goes to our own container, which carries the JS bridge, so a page from any site can end up with the bridge. My plan is to widen the external branch to cover a host mismatch too, comparing Uri.parse(url).host with the host of the activity's own url. I prefer this to a fixed allow-list because the container already knows which site it was opened for. The same rule has to go into SaasWebActivity, SaasWebPop, BiFragment and OpenDocWebViewClient. The BI ones have no page url to hand, so they compare against the stored "bi_url".

There are edge cases. A URL with no host, such as a relative or custom scheme, gives a null host, so it differs from the page host and now goes external. If no app can handle it, the try around startActivity absorbs the error. The suffix check is still case-sensitive. The test should open a new window twice: a same-host URL should start the same screen class, and a foreign-host URL should start ACTION_VIEW with that exact data string. Run it for both the white and the SaaS screens.